The message list screen drives its pull-to-refresh layout through method names that are unreadable, so nobody can tell which call ends a refresh, which ends a load-more, and which marks the end of paging. The code should use the layout's readable API names, with the same behaviour, so paging logic can be reviewed and maintained.

Today, in the empty-result branch, MessageListActivity calls OooOoO0() and OooOo0o(true) on binding.refreshLayout, then OooOoOO(false) and OooOo0o(false) when the adapter still holds rows. On success it adds the page and passes it.size < 20 to Oooo0O0. Read against the RefreshLayout API, these are finishRefresh(), finishLoadMore(true), finishRefresh(false), finishLoadMore(false) and setNoMoreData. I will keep every call, argument and order exactly, and change only the names. Then the error state, the empty view when adapter.data is empty, and the 20-item page threshold all stay as they are.

BlockFragment, CoupletFragment and UserPostFragment need the same renaming, along with their ToastUtils calls and the onRefresh/onLoadMore overrides. Any comment that still names Oooo0O0 needs a look. A test should check that a page of 7 items sets no-more-data to true and a page of 20 sets it to false. It should also check that an empty result with existing rows finishes refresh and load-more as failed and does not show the empty state.